The exercise fragments call Fragment methods by short, unclear names such as E(), Y(), x() and S().o(), and override T0(), a1() and b1(). None of these match the public androidx Fragment and FragmentTransaction API. As a result the classes probably do not build against the library, and the lifecycle overrides may never run. ExerciseFragment10 and its sibling fragments should use the standard API so that they build and respond to the lifecycle as intended. The GIF should stop on pause and stop, restart on start, and fragment switches should replace the main content area. Behaviour should otherwise stay the same.

ExerciseFragment10 runs one timed exercise. It reads the day flags from the "EstPlan2" preferences, plays an alert and speaks prompts through TtsSpeaker, and runs a CountdownTimer. When it finishes or skips, it switches to ExercisePauseFragment8 or ExercisePauseFragment9. Every call into the Fragment base class uses an unclear short name: E() where a Context is needed, Y() before getString, x() to reach the hosting activity's shared preferences, and S().o(), p(...) and g() to build and commit a transaction. The three overridden hooks, T0(), a1() and b1(), call super and then pause or resume the GIF.

Against androidx.fragment.app.Fragment none of those names exist. The @Override annotations on T0, a1 and b1 should therefore probably fail to compile. Even if something resolved them, the framework would never call them, so the GIF would keep running while the screen is paused or stopped. The comment inside the pause hook says that setting paused stops the countdown at its next tick, and that only matters if the hook actually runs at pause time. The fix is to call each thing by its real API name. E() becomes getContext(), Y() becomes getResources(), and x() becomes getActivity(). The hooks become onPause, onStart and onStop, which fits their bodies: onPause stops the GIF and marks paused, onStart resumes the GIF, and onStop stops it. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, nextFrag), then commit().

I considered some alternatives. For the manager I pick getParentFragmentManager over the older getFragmentManager, which is deprecated, and over getChildFragmentManager, which would nest the next fragment inside this one instead of swapping R.id.content_main in the activity. I keep plain commit() rather than commitNow or commitAllowingStateLoss so that the current asynchronous commit behaviour stays the same. For context I use getContext() rather than requireContext(), which matches the existing null-tolerant calls one for one and adds no new throwing paths. The catch is that AlertSound.playAlert, the Intent for DetailActCls, and TtsSpeaker.init will receive null if they run after detach. That can happen if a timer callback fires late, and it still needs a look. getActivity().MODE_PRIVATE reads a static constant through an instance. I leave it alone because it works, and the sibling classes use Context.MODE_PRIVATE anyway.

gifView.h() and gifView.i() are also unclear, but they belong to the GIF view class, not to Fragment. Renaming them would mean changing that class too, so I keep them as they are and only fix how the fragment reaches the base class.

The same renames have to go into the sibling fragments: ExerciseFragment, PauseExerciseFragment, ExercisePauseFragment2 and probably the rest of the numbered ones. PauseExerciseFragment overrides G0 in place of onCreateView, so its whole layout is never inflated through the real hook, which is the most visible failure of the lot. ExercisePauseFragment2 calls ContextCompat.d, which should be ContextCompat.getColor. After the edit I need to search the project for any remaining short calls such as E(), Y(), x(), S() or T0 on Fragment subclasses.

A test should pin down the lifecycle behaviour. Using a fragment scenario, moving the fragment to STARTED should resume the GIF. Moving it to paused should stop the GIF and set paused, so a running countdown halts at its next tick. Moving it to stopped should stop the GIF again. Triggering the finish or skip path should leave ExercisePauseFragment8 or ExercisePauseFragment9 as the fragment in R.id.content_main. With "voz" enabled, the spoken text should start with the R.string.pausa string. With "pito" enabled, the alert should play before the switch.